The video tools plugin no longer builds against the newer Media3 transformer and audio library we want to move to. Some calls it relies on for the music-over-video, join and clip-editing flows are gone or deprecated there. I'd like the plugin to compile cleanly on the current Media3 release with no change in behaviour. The video must still come first and music second, music clips must play back to back, and the music volume setting must still scale the audio the same way. We also want tests that run these flows on content URIs, like the ones pickers and sharing apps hand us.

The plugin builds its audio mixer with ChannelMixingMatrix.create for mono-to-mono and stereo-to-stereo, each scaled by musicVolume. It builds every EditedMediaItemSequence through the public constructor that takes one item or a list. There are three such places: the video-plus-music composition, where the video sequence is added before the music sequence, and two single-sequence flows that collect clips into segs or items. On the newer Media3 line the factory method is now createForConstantGain, and sequences are meant to come from EditedMediaItemSequence.Builder. So the current calls are what stand in the way of the upgrade.

I'll do a straight substitution and leave the logic alone. createForConstantGain probably builds the same constant-gain matrix that create did, so a matrix with equal input and output counts is still an identity scaled by musicVolume, and 0.5 still halves the amplitude. The Builder takes the same single item or list, so item order and back-to-back playback stay as they are. I could have pinned the old dependency version or wrapped these calls in a small helper. But pinning blocks the upgrade, and a helper only hides four one-line calls. Inlining the new API keeps the code readable next to the Media3 docs. I still need to check that the build file moves to a release that has both APIs, and whether other parts of this file use anything else that was removed.

Tests should check the observable results, not the API names. The composition should hold the video sequence first and the music sequence second, with the music segments in list order. The mixer's 1→1 and 2→2 matrices should carry the musicVolume factor. The join and edit flows should produce one sequence holding every clip. The tests feed inputs through a small Robolectric content provider that serves a file by name, so they cover the content-URI path that real pickers use.